Queued messages in the background sender sometimes fail or go down the wrong path. When a report is sent with attachments but the collected attachment-id string comes out empty, the sender crashes while building the payload instead of sending the report. Some queued message types also never reach their dedicated handling: head-image uploads, the report and task comment variants, and report edits (with or without attachments). This happens even though the type value looks correct. These messages should be dispatched reliably by their type, and an empty attachment list should produce a valid request rather than an exception.

Two of the report-sending branches assemble an `attarchmentJson` value by taking `ids` and chopping off its last character, which is the trailing separator. One branch uses `substring` and the other `subSequence`, each with an end index of `ids.length()-1`. If nothing was appended to `ids`, that index is -1. Both calls then throw an index exception, so the whole send aborts just after writing `tfiles` and before storing the params JSON. I want to trim only when `ids` has content and otherwise pass `ids` through unchanged. That is a small conditional at each call site. It keeps each branch's existing call, `substring` in one and `subSequence` in the other, so behaviour with non-empty ids does not change. I'm not reworking how `ids` is built, for example joining without a trailing separator. That would touch more code than the crash needs.

The dispatch problem comes from `type == "headUploadImg"` and the similar checks. They compare string references, not contents. They only match when `type` happens to be the same interned literal. A value read back from storage, deserialized, or built at runtime will be a different object, so it falls through every branch. Switching to `type.equals(...)` compares contents. That covers `headUploadImg`, the six comment and kankan types (including the uppercase `SEND_TASK_COMMENT_COMMENT`, which I keep as-is because matching stays case-sensitive), `report_edit_attch`, and `report_edit`. Earlier branches in the same chain probably already use `equals`. I should look over the rest of the chain for any remaining `==` on strings.

One edge case: `type.equals` throws if `type` is null, where `==` silently fell through. The checks before these in the chain probably dereference `type` already. If they do, nothing new breaks. Still, I should confirm how `type` is obtained. If null is possible, putting the literal first would avoid an exception, but I'd rather keep the current style unless null actually occurs.

For tests, I want to pin down three things. A report send with an empty `ids` must not throw, and it must carry an empty `attarchmentJson`. A non-empty `ids` such as "1,2," must still lose only its trailing character. And each of these message types, supplied as a freshly constructed string (for example `new String("report_edit")`), must reach its own branch, which the notification id or broadcast it triggers shows.